The SignMarketingService interface, which serves the "/freepay/info" endpoint, is hard to read and maintain. Its RPC annotations and their single attribute have names that say nothing about their job, so nobody can tell at a glance which one sets the path, the serializer, the deserializer, the body parameter or the callback thread. The interface should use the descriptive annotation names that the rest of the codebase is moving to. The request it sends and the way results come back must stay exactly the same.

Today the interface imports five annotations from com.didichuxing.foundation.rpc.annotation whose names are unclear. Each one uses a single attribute, hundredfiftyeightyxzssxg. By their values and positions I can read their roles. One carries "/freepay/info", which makes it the path. One takes GsonSerializer and one takes StringDeserializer. One marks the params map with an empty name, so it is the body. One marks the callback with ThreadType.MAIN, so it sets the callback thread. I plan to map these to Path, Serialization, Deserialization, BodyParameter and TargetThread, and to rename the attribute to value.

The mapping has to match the other interfaces being converted alongside this one. There, the annotation on params-style maps becomes BodyParameter. A different unclear annotation, with the _2 suffix, becomes Parameter and is used for query or header maps. I need to keep the two apart. Here the params map carries the body annotation, so it gets BodyParameter and not Parameter. A Kotlin import alias would be a smaller edit. But it would keep the unclear names as the real declarations, and the library's annotation package is probably being renamed as a whole. I still need to confirm that every annotation declaration now exposes an attribute called value.

Nothing about behaviour should move. The path, the Gson/String pairing, the main-thread delivery and the ThreadType import all stay as they are. Callers still tell the two view-model requests apart only by the "event" entry in the map. A test should build the service proxy and check three things: the call goes to "/freepay/info", the map is serialized as the body, and the raw string arrives in the callback on the main thread.